In the waiting-for-draw list, a page load that fails still moves the page counter forward. This happens when the server returns an error code or the network call fails. The next "load more" then skips a page. A failed fetch should leave paging where it was, so retrying loads the same page.

Judging from the symptom, pageIndex is probably advanced before a network request goes out. It is never given back when that request fails. Two paths are affected. In the result callback, a non-zero code keeps the current rows and shows the server message if it has one. In onError, the code stops loading, dismisses the progress dialog and toasts "网络连接失败". Neither path undoes the increment, so the counter drifts ahead by one per failure. I still need to check where the increment happens.

The fix is to decrement pageIndex on both failure paths, guarded by !fromCache. A cache-served result probably never advanced the counter, and decrementing there would push it below where it belongs. Restoring the index on failure seems simpler than moving the increment to success. The success path is left untouched. A test should make a page fetch fail, by error code and by network error, then check that the next load asks for the same page. It should also check that a cached response leaves pageIndex unchanged.